University names in the default account list are title-cased incorrectly. A name with two spaces in a row crashes the formatter. Any word containing "Of" gets mangled, so "Offshore" becomes "offshore". The formatter should survive repeated spaces and lower-case only the standalone word "of".

Right now getTitleCase splits the input on single spaces. For each token it upper-cases the first character and lower-cases the rest, then runs replaceAll("Of", "of") and appends a space. Two consecutive spaces yield an empty token, and substring(0, 1) on an empty string throws. The doc comment even warns that every word must be non-empty. The unanchored pattern also rewrites "Of" wherever it appears inside a word, so a capitalised word beginning with "Of" loses its capital.

I'll skip empty tokens by appending a single space for each one, so spacing is preserved roughly as given. I'll also anchor the pattern to "^Of$" so only the whole token is affected. I prefer this to collapsing whitespace with a different split regex, because it leaves the output shape unchanged apart from no longer throwing, including the trailing space. Tests should pin down that "UNIVERSITY OF DELHI" still gives "University of Delhi ", that double spaces don't throw, and that "OFFSHORE" becomes "Offshore".